The scheduler plugin class is hard to read and maintain. Its hook fields and all of its method signatures use the unclear type names `j_2` and `g_2`, imported from packages `pd` and `qd`. Other classes in the app that use the reactive library and Firebase have the same problem. This class should refer to the RxJava 3 `Scheduler` and `Function` types by their real names. Nothing about its behavior should change: null checks, messages, how hooks are read and how exceptions are rethrown all stay as they are. Readers and IDE tooling should be able to tell what the hooks accept and return.

The class keeps two volatile hooks. `schedulerHook` maps a scheduler to a scheduler, and `callableHook` maps a `Callable` of a scheduler to a scheduler. Both are typed with `g_2` and `j_2`, whose meaning can't be read from the names. `createScheduler` and `applyScheduler` reject a null argument with "scheduler == null". Each reads its hook once into a local, and with no hook set it either calls the callable or returns the scheduler unchanged. `callCallable` and `applyCallableFunction` throw "Scheduler Callable returned null" when the result is null. `applyFunction` routes any throwable through `a_2.a`.

Neighbouring code is already moving to the real library names. `VoipContactSearchActivity` and `CallRecordingsRepository` now spell out `io.reactivex.rxjava3.functions.Function` where they used `qd.g_2`, and `subscribeOn(Schedulers.io())` where they used `D(ud.a_2.b())`. That lines `g_2` up with `Function` and `pd.e_2` with `Observable`. Given the method names and comments here, `j_2` is probably `Scheduler`. I'll import `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.functions.Function` and retype the fields, parameters, return types and locals to match. I won't add wrappers or aliases, because a second layer of names would defeat the point.

Everything else stays as it is. The single read of the hook into a local stays, so a concurrent reset still has no effect once the check has passed. Both null checks and their messages keep their current text. The null-result exception in `callCallable` stays inside the try, so it still passes through `a_2.a`, and I'm leaving the `a_2` reference alone in this step. One thing to confirm is that `Function.apply` declares `throws Throwable`, as in RxJava 3, so the catch in `applyFunction` still compiles. Callers that set the hooks or pass `j_2` values will need the same renaming, and those still need a look.

Tests should check the following. A null argument to either public method throws NullPointerException with "scheduler == null". With no hook set, `applyScheduler` returns the exact same instance and `createScheduler` returns the callable's result. A callable returning null triggers "Scheduler Callable returned null" via whatever `a_2.a` produces. A set hook's output is returned. A checked exception thrown by a hook is rethrown as `a_2.a` maps it.